The features dialog presenter's suspending show logic stores the coroutine result in a temporary variable and returns it on the next line. Its continuation parameter also has a one-letter name that is hard to follow in the callback. This is a readability cleanup. The behaviour must stay exactly the same, with no change to when the coroutine resumes or to how cancellation is handled.

Right now `suspendCancellableCoroutine<Boolean>` is assigned to `shown`, which the function then returns unchanged. The lambda's continuation is called `c`. It is used in `onFragmentStopped` to resume with true, but only if `dialogShown` and `c.isActive`. It is also used in `invokeOnCancellation` to unregister the fragment lifecycle callback. The temporary adds nothing. Returning the `suspendCancellableCoroutine` expression directly says the same thing with less noise. Renaming `c` to `continuation` makes the resume and cancellation calls easier to read inside the nested callback object. The same return-the-expression cleanup is going into the message type decoding and image view creation helpers, so the style stays consistent.

The semantics must not move. The callback is still registered before `dialog.show(fm, "features")`, with `false` for recursive. It is still unregistered when the dialog stops and on cancellation. If the dialog stops without ever being shown, the coroutine still stays suspended until it is cancelled. No other code needs touching. Any existing test should still check three things: the call returns true after a shown dialog stops, cancellation unregisters the callback, and a stop without a prior show leaves the coroutine suspended.